The property keys right after DEFAULT_KEY in ElementType2 are named TYPE_NUMBER, TYPE_OUTLINE and TYPE_TOP. These names do not describe what the keys hold in this row-like properties map: a conditional-formatting style, a height and a height rule. The constants should carry meaningful names so that code reading and setting these properties, and the defaults, are understandable.

The class defines three int keys at DEFAULT_KEY + 1, + 2 and + 3, next to CANT_SPLIT (which equals DEFAULT_KEY), TABLE_HEADER and DELETED. The static block builds DEFAULT. It puts TRUE under DEFAULT_KEY, puts IntProperty.ZERO and IntProperty.fromValue(0) under the second and third keys, and skips the first key. The TYPE_* names look like leftovers from a different element type. They say nothing about cnfStyle, height or height rule, which is what sits beside cant-split and table-header. I rename them to CNF_STYLE, HEIGHT and HEIGHT_RULE. The numeric values stay the same, so nothing already keyed by number shifts. I also update the comment noting that 1101 gets no default.

The change is a pure rename. The defaults stay as they are: HEIGHT is zero, HEIGHT_RULE is 0, and CNF_STYLE has no default. Any other code referring to ElementType2.TYPE_NUMBER, TYPE_OUTLINE or TYPE_TOP would stop compiling, so I still need to search the project for uses before renaming. I am told no other file changes, so probably there are none. A test should check two things. CNF_STYLE, HEIGHT and HEIGHT_RULE must still equal DEFAULT_KEY + 1, + 2 and + 3. DEFAULT must still hold zero for HEIGHT and HEIGHT_RULE and nothing for CNF_STYLE.